The RxJava request chains in the train and coach models pick their subscribe and observe schedulers through cryptic single-letter factories, `Schedulers.e()` and `AndroidSchedulers.a()`. Nobody can tell from reading them which thread does the work or delivers results. The chains should name the IO and main-thread schedulers plainly, so threading is obvious at a glance.

In CancelHoldSeatModel, both request chains subscribe on `Schedulers.e()` and observe on `AndroidSchedulers.a()`. The comment says avoidStateLoss comes after the main-thread step in one chain and before it in the other. Other models and presenters use the same opaque calls, sometimes as `rx.schedulers.a.e()` and `rx.android.schedulers.a.a()`. A few places, like TrainShareHelper and TransferTripRepository, already use `AndroidSchedulers.mainThread()` for the observe side, so the naming is mixed. I'll switch every site to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, fully qualified where the file already qualifies them. I'm treating these as the same IO and main-thread schedulers under readable names, so threading behaviour shouldn't change.

I'm deliberately not reordering anything. The differing position of avoidStateLoss relative to observeOn stays exactly as it is, because the comment asks that both chains be kept in mind. A unified order would be a separate behavioural decision. A test should check that callbacks still arrive on the main thread. The remaining files with the old calls still need a sweep so none are missed.